The locked-post dialog in the post list crashes or shows broken content after it is recreated, for example after rotation or after the process is restored. Its message and button label are read straight from a static lock info field that is probably null at that point. Confirming a recreated dialog also does nothing useful, because the callback is gone. I want the dialog to survive recreation with the same reason text and button label. Its confirm button should still take the user to the lock's jump destination, either a native route or the in-app browser.

Right now PostLockedDialog keeps only a static LockInfo that the caller sets just before showing it, plus an optional LockCallback. getLockReason and getButtonName dereference lockInfo directly. The class doc says lockInfo must be non-null before the dialog builds its content. When the fragment manager recreates the dialog, it builds a new instance. The static may have been cleared or never set again, for instance after the process dies, so getMessage runs into a null. The listener is an instance field set by the caller, so the recreated dialog has none, and confirm only dismisses.

I will copy the four fields I need from LockInfo into instance fields: reason, button name, jump url and the native flag. I'll do this in onCreate before calling super. I read them back from the saved Bundle when it is present, and otherwise from the static lockInfo. onSaveInstanceState writes them back out. Doing the copy before super.onCreate matters in case the base FbAlertDialogFragment reads the message or button text early; that still needs a check in the base class. I considered keeping LockInfo itself in the bundle, but I don't know whether it is Parcelable, and four primitives/strings are simpler. Passing fragment arguments would also work, but it would mean changing every caller that sets the static, so I'll leave the static in place as the first-creation source.

For confirm without a listener, I'll route myself. If the url is native, Router.openPath. If not, I'll build a RouteRequest to "/browser" with the url as a param. I guard on jumpUrl being non-null and getActivity() being non-null. If the listener exists, it still takes priority and dismiss still follows in both cases. I should confirm that the real callback does the same routing, so behaviour matches. If lockInfo is null on first creation, the string fields stay null and the message is probably empty rather than crashing, which is acceptable.

A test should show the dialog with a LockInfo, then recreate the activity with the static cleared. It should check that the message and button text are unchanged. It should also check that confirming opens the native path or the browser route, depending on the flag.